In the person kaihei binding, the call that sets head wear and live status on the avatar passes its four trailing zero arguments with redundant (int) casts. These are noise that make the call harder to read. The call should read cleanly and behave exactly as before.

When the dirty flags share any bit with 0x3L, the binding calls ViewAdapter.setHeadWearAndLive on the avatar with userHeadWear, a long zero, and four zeros, each written as (int) (0). A plain 0 literal is already an int, so those casts change nothing and only clutter the line. The comment above the call says a null userHeadWear is passed through unchanged and the other arguments are fixed zeros, and that stays true. I drop the four int casts and keep the (long) (0) cast. It can probably go too through widening, but I leave it alone to keep the change small. Overload resolution for setHeadWearAndLive should still pick the same method, but that depends on which overloads ViewAdapter declares, which I still need to check.

The setAvatarUrl and setText calls stay as they are. A test only needs to confirm that binding with a null or non-null userHeadWear still reaches the adapter with the same values.